Image loading in the promotion list adapter and similar adapters and helpers calls Glide request methods named listener_2 and error_2. Those are not the standard Glide builder methods. These calls should use Glide's normal request API so the project builds against the library and load callbacks still reach each row.

In onBindViewHolder, PromotionRightAdapter builds a Glide request for the row's image URL. It attaches a SPNImageLoaderListStatus for the holder through listener_2, then loads into holder.ImageSPNList. The name listener_2 is unclear, and it is not what Glide's request builder calls its listener method. The fix is to call listener with the same SPNImageLoaderListStatus argument. The holder and target stay the same, so the status object still receives the outcome for this row. I am not adding a wrapper or an alias. Adding a listener_2 shim would keep the odd name spread across the code.

The same rename applies to every other Glide call site. That includes the coupon, information, news, grid, metro, side-list and list adapters, the QR and network helpers, and TimerCouponHelper. PromotionCardAdapter also needs error_2 changed to error. Other files probably have the same pattern and still need a search. A test should check that the project compiles and that a bound row's listener fires on both load success and load failure.